The single-location request stores its callback in a nullable, mutable `locationCallback` property and then reads that property back, both when registering updates and when unregistering after the first fix. This probably fails to compile, and a newer request could make the callback unregister the wrong listener. Each request should register and remove exactly its own callback.

Today the anonymous `LocationCallback` is assigned straight to the `locationCallback` property. That property is then passed to `locationClient.requestLocationUpdates`. Inside `onLocationResult`, on the first non-null result, the code unregisters by calling `locationCallback?.let` and passing the property to `fusedLocationClient?.removeLocationUpdates`. The property is nullable, so passing it where a non-null callback is expected is likely rejected by Kotlin, since a mutable property cannot be smart-cast. The remove path has a related problem: it reads whatever the field holds at the moment the result arrives. If another request has replaced the field by then, this callback removes that other callback and stays registered itself.

I will build the callback into a local `val callback` and have it remove itself through `this`. I then assign it to `locationCallback`, so other code that reads the field probably still works, and register the local value. Null results still return early, so the callback stays registered until a real fix arrives. A test should check that the instance passed to `removeLocationUpdates` is the same one passed to `requestLocationUpdates`, including when requests overlap.